The equipment-list ServiceLocator still resolves services through the old ServiceResolver class from the cat.idc framework locator package. That package is no longer what the rest of the code uses. Point both service getters at the current idc locator so the module compiles and resolves services like everything else.

Right now both getEquipmentListService and getEquipmentImportService get a ServiceResolver through ServiceResolver.getInstance(). They then pick a handle class depending on remoteMode. Other classes in the project are moving onto a consolidated locator, so this file's import of cat.idc.framework.locator.ServiceResolver is probably stale. I'll switch both methods to cat.idc.locator.ServiceLocator.getInstance(). Our own class is also named ServiceLocator, so I can't simply import the idc one. I'll use the fully qualified name inline and drop the old import. Renaming our class isn't an option, because callers elsewhere use it under this name.

The remoteMode branching and the ResolutionException signatures stay the same. I still need to check that the idc ServiceLocator exposes the same lookup methods the rest of each method calls on the locator. A test should confirm that both getters return a usable service in local and remote mode.